The replay screen's picker, which lets the user choose between race sessions or between channels, no longer matches the replay controller and session data it reads from. Those classes were reorganised: the controller's mode value, its link to the app's shared services, and the session identifier now go by different names. Other code has already moved over, but this picker still uses the old members, so it falls out of step with the rest of the build. It should read the current members and keep exactly the same behaviour: when it is available, what it lists, and how a selection is applied.

Today the strategy decides whether a choice is shown from the controller's mode value. The session choice is offered in modes 4, 5 or 6 when there is more than one session and multi-select is off. The channel choice is offered only in mode 5 when there is more than one channel and multi-select is on. The selected index is found by walking `raceSessions` and comparing each session's data id with `selectedId`. Labels come from a formatter on the controller's host, and channel text comes from `PermissionChecker.describeChannel` given the host's context. Picking a different session dispatches (12, 1, 0) and then calls `selectChannel` with the chosen session's id. Several of these reads point at members that have been renamed or moved.

I am updating the call sites rather than adding alias getters on the controller. Aliases would keep two names alive for the same field, and other callers have already moved: the session-restore runnable now reads `sessionData.sessionId` for its fallback fragment id. So the mode check reads `sourceType`, ids come from `sessionData.sessionId`, and labels and channel descriptions go through `appContainer`. The label method on the cache store has an unclear name, `formatCount`, so I need to confirm it is really the session formatter. I also need to check that `describeChannel` accepts the file storage where it used to take a context. Any remaining reader of the old `id` field or `host` probably needs the same update.

The behaviour must not change. A test should cover several points:
- The mode and count conditions, including mode 5 with multi-select on and off.
- The index returned by `getSelectedIndex` should line up with the item list order.
- Choosing the already-selected index should do nothing.
- Choosing another index should pass that session's `sessionId` to `selectChannel`.